The app-interface accessors that the input widgets call have names that do not match what they return. The emoticon input view gets its message handler from getConfigCenter(), and it reads and writes the remembered emoticon tab and the recent-emoticon list through getUserManager(). The names point readers to the wrong services and make the widgets hard to follow. The emoticon panel and the related input widgets should reach these services through accessors named for what they are: the message handler and the preference store. The panel's behaviour must not change.

Right now initServices in the emoticon panel sets msgHandler from appInterface.getConfigCenter(). The tab-restore logic in two places (the initial setup and the variant that takes paramBoolean) checks getUserManager().getEmoHistoryTab() == 0 to choose between showEmoTab and the recent tab. showEmoTab and showRecentTab store 0 or 1 through getUserManager().setEmoHistoryTab. loadRecentEmos gets its list from getUserManager().getRecentEmos(). So every "user manager" call here is really about stored UI preferences, and the "config center" is really the message handler.

The app interface is being renamed across the codebase. getConfigCenter becomes getMessageHandler, and getUserManager becomes getPreferenceStore. The sibling widgets get the same treatment, with session/data/sync/ad managers renamed to location, Weibo API, private-message-send and account managers. I could leave this class on the old names through deprecated aliases. That would keep two names for one object and defeat the point, so I am updating every call site directly. In this class that means msgHandler and the five preference calls. The tab values 0 and 1 and the == 0 check stay exactly as they are.

Other call sites need the same edit in the same change. The conversation activity pushes recent emoticons through the user manager and has to write to the same store this panel reads, or the recent grid would show stale data. The input edit box and button bar also touch msgHandler and the confirm-dialog and first-click flags. Any remaining users of the old accessor names elsewhere in the project still need a search before the old names can go. I should also confirm that the renamed accessors return the same instances as before, not new objects, so the stored tab and recent list carry over.

For testing, I want to pin down that selecting the recent tab, then rebuilding the panel, brings back the recent tab, and that choosing the emoticon tab brings back the emoticon grid. The recent grid's contents should match what the conversation screen pushed through the preference store. Messages from the panel should still reach the same handler the edit box and button bar use.